The four static perform helpers in BottomBarFabController name their controller parameter `this$0`. That name is hard to read, it looks like it is reaching into synthetic internals, and it breaks the tidy naming used in the rest of the class. Give the parameter a plain, descriptive name so the helpers read like ordinary code. Runtime behaviour has to stay exactly the same, including the text passed to the null-check. Sibling UI classes get the same cleanup.

Each helper, performHideBottomBar, performHideFab, performShowBottomBar and performShowFab, takes the controller as `this$0`. It null-checks it with Intrinsics.checkNotNullParameter, reads bottomAppBar or fab from it at run time, and if that view is non-null calls performHide, hide, performShow or show. The class comment says these run from posted runnables and re-read the field when they run. That is why the controller is passed in explicitly rather than the view being captured. The only problem is the awkward identifier. I rename it to `controller`, which matches the type and the renames planned for SftpHostPicker (`picker`), SnippetActionHandler (`handler`) and DrawerHeaderController (`controller` in place of `this_aux`).

I keep the string literal "this$0" in checkNotNullParameter unchanged, because it is the message text the null-check reports. Changing it would alter observable behaviour, and I keep the rename to the identifier only. The methods are private and static, so their callers are the runnables inside this class. Those pass the argument by position, so no call sites need edits. The null-guard on each field stays as it is, so a view that is unbound when the runnable runs is still skipped quietly. No new test is needed. Existing tests of show/hide scheduling should pass unchanged, and the code only needs to compile with identical behaviour.